The GameScreen class has misleading field names. The shared text style used for small labels, prices, coin counts and floating score text is called physicsWorld, even though it has nothing to do with physics. The self-reference is called instance2. A parameter in drawShadowedText is just "s", and so is the one in MapScreen.toast. These names make the text-drawing code hard to follow. Rename them so they say what they hold, without changing how anything renders.

The GameScreen constructor builds a static TextStyle from FontBatch.fontFallback, with base size (0, -16) and spacing -5, and stores it in a field named physicsWorld. It also assigns itself to a static instance2. Callers such as RisingText, FadingLabel, FloatingText, JungleMenu and JungleScene reach through GameScreen.physicsWorld, call setLineHeight on it, and pass the result to setFont, drawText, drawShadowedText or drawStyledText. Anyone reading those call sites would expect physics state, not a font style. I'll rename the style field to fallbackStyle, after the font it wraps, and the self-reference to instance. I'm not introducing a non-static field or per-caller styles. The existing comment notes that every new GameScreen replaces the shared style, and RisingText changes its base size and sets it back to (8, -10) afterwards. Both behaviours stay exactly as they are, and this is a naming change only. I'll also rename the parameter s to text in drawShadowedText, which matches drawText, and s to message in MapScreen.toast.

Because the fields are public static, every reference in the other classes has to move in the same step, or the build breaks. Before renaming, I still need to search for any remaining uses of instance2, including reflection or string lookups. No behaviour changes, so the check is that the project compiles and that the shop prices, coin counts, level badges and floating texts still render at the same sizes and positions.